The tutorial screen's view contract is named `View2`, which says nothing about its purpose and is easy to confuse with other views. Rename it to `TutorialView` everywhere it is used, so the presenter, its contract and the fragment read clearly. Behaviour must stay exactly the same.

The interface in the tutorial inject package is called `View2` and extends `BaseView`. It is the generic type for `PresenterContract` in the `Presenter` interface, for `BasePresenter` in `TutorialPresenter`, and for `BasePresenterFragment` in `TutorialFragment`. It is also the type in `attachView`, in `getViewInstance`, and in the fragment's import. The name is unclear, so anyone reading the presenter has to open the interface to see what kind of view it is. `TutorialView` matches the screen. Because the interface's file carries the type's name, that file moves to match.

This is a pure rename with no change to methods or logic. Every reference has to switch at once, or the module won't compile. I should probably search the project for other users of `View2`, such as DI components, test fakes or mocks, before finishing. A successful build plus the existing presenter tests passing unchanged is enough; no new test is needed.